Three places keep their own copy of the same code: RustTimeline's timeline item flow, the poll history presenter, and the timeline media gallery data source. Each registers a timeline listener and applies Reset, PushBack, Set, Remove and Clear changes to a local item list. If the diff handling needs a fix or a new change kind, all three have to be edited the same way, and they will drift apart. There should be a single place that turns a Rust timeline's listener updates into a flow of its current items. Each caller should keep its current output and its cleanup behaviour.

Today RustTimeline.timelineItems is a callbackFlow. It adds a TimelineListener and keeps a mutable list of TimelineItem, changing it under synchronized for each TimelineDiff. After each batch it sends items.map(::map), and it cancels the handle in awaitClose. PollHistoryPresenter.timelineItems and TimelineMediaGalleryDataSource.mediaItems hold the same listener and diff block nearly word for word. The presenter sends items.toList(). The data source sends items.mapNotNull(::toMediaItem).asReversed(). Both also close the timeline they opened in awaitClose. The only real differences are the final transformation and the extra timeline.close().

I plan to pull the listener and diff logic into a public extension on the inner Rust Timeline, next to RustTimeline. It returns a Flow of the raw TimelineItem list and sends a copy with toList(). A copy is needed because the backing list keeps changing on later updates, and downstream consumers must not see it move. RustTimeline and the media data source then apply their own mapping with a flow map. The alternative is a helper that takes a transform lambda and runs it inside the synchronized block. That would keep one fewer copy, but it adds an awkward parameter, so I prefer the plain list plus map. The helper cancels only the listener handle. It does not close the timeline, because RustTimeline does not own its inner timeline, while the two other callers create theirs with room.innerRoom.timeline().

For those two callers, a flow builder that calls emitAll inside try/finally and closes the timeline in finally keeps the old cleanup. The finally block runs when the collector is cancelled and also when the flow fails. When emitAll returns or throws, the inner callbackFlow's awaitClose has already cancelled the handle, so cancel still comes before close, as it did before. The mapping now runs in the collector's context instead of inside the lock on the listener thread. That should only shorten how long the lock is held.

A test should feed a fake timeline a batch of Reset, PushBack, Set, Remove and Clear changes and check each list the flow emits. It should check that an emitted list does not change after a later update, and that cancelling collection cancels the listener handle. For the media source and the presenter, it should check that the timeline is closed after the handle is cancelled.